The pending outlet list screen passes bare numbers such as 0 and -1 as the snackbar duration in its `NotifyUtil.showSnackBar` calls. These are the calls for cancelled image capture, location mismatch, OTP verification, attendance saves and missing camera support. Nobody reading the code can tell how long each message stays on screen. Elsewhere in the app, a Toast duration constant has been passed to the same call, which shows how easy it is to mix the two up. Every duration should read clearly as a snackbar duration, and each message should keep the length it shows today.

In this fragment, `NotifyUtil.showSnackBar` gets its last argument as a bare integer. Most calls pass 0. The messages using 0 are user cancelled image capture, failed capture, location mismatch, supervisor data saved, attendance saved or not saved, and device not supporting camera. Only the three "verify OTP before placing order" messages pass -1. The helper probably hands this value straight to the Material `Snackbar` as its duration, so the numbers only make sense if you remember how that library encodes durations.

That hidden meaning is the real problem. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, so the constant that reads as "short" sits at the lower value. A reader who sees 0 will probably assume "short" or "no duration" and guess wrong. A neighbouring fragment shows the trap already catching someone: it passes `Toast.LENGTH_SHORT` to the same helper. That constant is 0, which the snackbar reads as long. The number compiles without complaint, and the intent is lost.

I am replacing each literal with the named `Snackbar` constant that has the same value: 0 becomes `Snackbar.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`. That needs an import of `com.google.android.material.snackbar.Snackbar` in the fragment. I considered adding constants of our own or an enum-typed parameter on `NotifyUtil`. That would touch the helper's signature and every caller across the app, and it would only rename values the library already names. I also considered cutting everything to one duration. That would change what users see, and I have no reason to shorten the long messages. The OTP prompt keeps its short duration, since it is a quick nudge rather than a result the user has to read. Mapping by value keeps runtime behaviour exactly as it is now, so the change is purely about readability.

The edge case to watch is any value I might misread. There are only two distinct literals here, 0 and -1, and both map cleanly to constants. No -2, which would be `LENGTH_INDEFINITE`, and no positive millisecond count appears in these calls, so nothing needs judgement. I have to be careful not to "fix" 0 into `LENGTH_SHORT` on the strength of its name, because that would quietly shorten every long message on this screen.

The same pattern exists in other fragments that call the helper. The completed list, outlet visit and shelf summary screens get the same treatment in this change, and the shelf summary one also drops its Toast import in favour of the `Snackbar` constant. There are probably more call sites with bare numbers elsewhere, and those still need a look. While I am here, it is worth checking whether `NotifyUtil.showSnackBar` could carry an `@BaseTransientBottomBar.Duration` annotation. Lint would then flag future bare literals or Toast constants, though that depends on the helper's current signature.

For tests, the behaviour to pin down is that each message on this screen keeps its duration. A UI or Robolectric test could capture the snackbar shown in each path and assert the values. The cancelled-capture and location-mismatch paths should show `Snackbar.LENGTH_LONG`, and the OTP verification path should show `Snackbar.LENGTH_SHORT`. A simpler check is that the constants still equal 0 and -1. That guards the assumption this whole change rests on: swapping names for numbers does not alter what users see.